The ID card validation helpers are hard to read. Each check method collects its outcome in a local boolean named `z`, a name that says nothing about what it holds. A reader has to trace every branch to learn that it is the pass/fail verdict. The same problem shows up elsewhere: the RSA-decrypted response in the index screen is held in a variable called `mm`. I want these locals to have names that say what they mean, so the validation code is easier to review and maintain. Behaviour must stay exactly as it is today.

Several methods in IDCardUtil follow the same shape. Each checks the `result.isSupported` early return, declares a boolean `z`, sets it to false on each failing condition, and returns it at the end. In the digit check, `z` starts false and becomes the result of matching `^[0-9]*$` only for a non-null, non-empty string. The 18-character check builds `z` through a deep chain of nested ifs, where only the matching check digit yields true. The 15-character check starts `z` at true and clears it on a bad length, non-digits, an unknown province code or an invalid birth date. The two region-specific checksum methods also start at true. One clears it when the mod-10 derived code differs from `lastCode`. The other clears it when `verifyCode % 11` is non-zero.

The need is readability only. `z` carries no meaning, and because it appears in so many branches, the name is the main obstacle to following what the method decides. Every use of `z` is the method's verdict, so `valid` fits in every method. I use the same name throughout so the methods read alike.

I am considering a deeper cleanup. The nested if/else ladder in the 18-digit method could collapse into early returns, and the initial-true methods could return false directly. The code invites that, but it changes control flow, and I want this pass to be a pure rename that is trivially reviewable. Restructuring can come later, separately. For the same reason I am not touching the other oddities in these methods now.

The edge cases matter only in that they must stay the same. Null or empty input to the digit check still returns false. A null `idCard` in the 18-digit check still returns false. The initial values stay as they are: false in the digit check, none in the 18-digit check, true in the others. No new local should shadow an existing field or parameter called `valid`, and I still need to check that none exists in the class. The companion rename in IndexActivity, `mm` to `decrypted`, follows the same idea. The string passed to the log calls and to `gson.fromJson` must remain the same value.

Any existing tests of these validators should pass unchanged, because nothing observable moves. If coverage is thin, a test should fix the current verdicts before I rename. It should cover a well-formed and a bad-check-digit 18-character number, a 15-character number with an unknown province prefix, null and empty input to the digit check, and one passing and one failing sample for each checksum method. Running that suite before and after confirms the rename is behaviour-neutral.